The test helper in JobTestBase that collects the text visible on screen reports the real contents of password fields. Users only see dots there, so the collected text misrepresents the screen. Password fields should be reported the way they are displayed.

In JobTestBase, the view-walking helper adds `getText().toString()` to the output for any TextView with non-empty text, then recurses into ViewGroups. That copies the raw value of a masked password EditText into what is meant to be the visible text. Tests built on it could then match or print a secret that no user sees, which is the wrong contract for a "what's on screen" helper.

I'll check `getTransformationMethod()` for a PasswordTransformationMethod. If it matches, I'll add one "•" per character, using `text.length()`, so the count of dots matches the field's content. This mirrors what that transformation draws. It is simpler than running the transformation and reading back the CharSequence, whose masking may be delayed for the last typed character. Empty fields are still skipped by the existing length check. I'll add a comment noting that a password field shows dots. A test should put a masked field with known text on screen and assert that the collected text contains the matching run of dots and not the plain value, while an ordinary TextView still reports its text.